ExecutorSupplier's createExecutor still casts its config provider to the FragmentHolder type. Elsewhere, code that reads a provider's `instance` field now goes through FragmentProvider. All three branches of createExecutor should read the optional config the same way, so the supplier stays consistent with the other factories and keeps working when handed a FragmentProvider.

Right now every branch of createExecutor (case 0, case 1 and default) casts configProvider to FragmentHolder, reads its `instance` as an Optional2, and hands that plus contextProvider to ConsentHelpers.getOrDefaultDelegate. The result is null-checked through getClass() and returned as a ScheduledExecutor. Related factories already read `.instance` through FragmentProvider. ThreadMonitoringConfigSupplier makes the same switch away from FragmentHolder, and ModuleProvider3 reads an Optional2 from FragmentProvider.instance. If configProvider is actually a FragmentProvider, the FragmentHolder cast probably fails at runtime.

I only change the cast type in the three branches. I leave the switch alone, even though its branches are identical, because I don't want to touch behaviour here. I still need to check that FragmentProvider exposes `instance` for this use and that whatever builds ExecutorSupplier passes a FragmentProvider. Any remaining FragmentHolder casts in other factories need a look too. A test should build the supplier with a FragmentProvider holding both an empty and a present Optional2 and check that each kind returns the expected ScheduledExecutor without a ClassCastException.